The screenshot walk in the StartHost test saves one image per screen it visits. For screens that have a navigation drawer, the drawer's contents never appear in any image, because the drawer stays closed. Those screens should also get an extra screenshot with the drawer open, so the drawer's menu can be reviewed alongside the rest of the app.

Right now, for each screen, the loop prints the activity type and its visible fragments and then saves a PNG named with the screen number and the class's simple name. After that, if the activity started nothing by itself and is not finishing, it sends back once. Drawers only open when the user acts, so their contents are never captured. I can check whether the root view of android.R.id.content is a DrawerLayout. If it is, I open the START drawer without animation, call settle(), save a second file with a "-drawer" suffix, then close the drawer without animation and settle again. Closing matters because the later peekNextStartedActivity and back-press logic should see the screen as it was. Otherwise onBackPressed would probably just close the drawer and not take the normal back step.

Turning off animation keeps the capture deterministic under Robolectric. Screens whose root is not a DrawerLayout, or whose drawer sits deeper in the hierarchy, get no extra shot. That limit is fine for now. Each drawer screen should end up with exactly one extra file next to the normal one.